Several caption panel behaviours are wrong. Tapping where captions overlap selects whichever one comes first in the list, not the one drawn on top. Text fitted as a sticker gets a wrong scale. Converting the selected caption into a sticker can render or remove the wrong caption, or use changed paint settings, if the selection or paint changes while the render runs in the background. Resetting several captions' positions can stack them on the same spot, and a reset caption keeps its old lock state. All of these should behave as a user expects.

In the touch-down loop, each caption is tested for a hit on its body, scale handle or rotate handle, and the loop breaks at the first match. So the list order decides the selection, not the `zIndex`. I will drop the break and keep a candidate only when nothing is selected yet or its `zIndex` is at least that of the current `selectedIdx`. Using `>=` means the later entry wins on a tie, which probably matches draw order for equal z. Sorting the captions first is another option, but it would disturb indices used elsewhere. In the sticker fitting code, the divisors are crossed. `scaleX` divides `centerY` by `sticker.top` and `scaleY` divides `centerX` by `sticker.left`, so the fit uses the wrong extents. I will swap the divisors and leave the smaller-scale comparison alone.

`addCaptionAsSticker` starts a thread and, after a sleep, reads `selectedCaptionIndex`, `captions` and the shared `captionPaint`. All of these can change on the UI thread in the meantime. The posted runnable then removes whatever `selectedCaptionIndex` points to at that later moment. I will capture the caption reference, an `OverlayElement.copy` of it and a copy of the paint on the calling thread. I will render from the copies and remove by `captions.indexOf` on the original reference. If the caption is deleted before the post runs, `indexOf` gives -1, so I need to check how `removeCaption` handles that. The `listener.onItemChanged(selectedCaptionIndex, ...)` call still reads the live field, and it also needs a look.

In the position reset, a slot found in `usedResetPositions` is swapped for `getNextFreeResetPosition()`, but the chosen slot is never recorded. Every later reset therefore sees the same free slot and lands on it. I will add the chosen slot to the set right after picking it. The reset copies `center`, `startY`, `dirty` and `opacity` from the default element but not `locked`, so a locked caption stays locked after a reset. I will copy `locked` as well.

Tests should check the following. With two overlapping captions, the one with the higher `zIndex` is selected whatever the list order, and the later one wins on equal z. Fitting gives the scale expected for a non-square sticker. Changing the selection during the background render still removes and renders the original caption. Resetting several captions gives each one a different slot and clears `locked` to its default.